The Robolectric test classes name their tests and class comments after numbered "jobs": job4_ through job7_ in the repair tests, "Jobs 2 and 3", "Job 1", and so on. The numbering tells a reader nothing about what a test covers unless they have an outside list of jobs. It also makes renaming or reordering awkward. The names and class comments should describe the behaviour under test on their own, so that a failing test name is readable in a report. The assertions and test bodies should stay exactly as they are.

RepairJobsTest opens with a class comment, "Jobs 4 to 7 (photo repair, its result, video repair, video crop), then their error paths." Its test methods carry a jobN_ prefix ahead of a descriptive tail. Two tests start with job4_, the confirm flow that asks for login and the repair that spends coins. The others are job5_ for the result being shown and saved to the gallery, job6_ for a video from home being repaired and kept, and job7_ for crop and trim. The number is the only part that needs outside context. The rest of each name already reads as a sentence about behaviour.

I want to drop the prefix rather than replace it with something else, such as a grouping annotation or a nested class per job. That would restructure the suites for a label nobody needs. Removing the prefix leaves descriptive names such as confirmAsksLoginThenOffersVipOrTasksWhenCoinsAreShort, repairWithCoinsTakesThemAndKeepsTheResult, resultIsShownAndSavedIntoTheGallery, videoFromHomeIsRepairedKeptAndShownInMine and cropPlaysAndTrimsTheChosenRangeIntoANewVideo. The two job4_ tests already differ after the prefix, so no names collide. The class comment becomes a plain list of the flows covered: photo repair, its result, video repair and video crop, then the error paths.

The same convention runs through the sibling suites, so I rename them together to keep the project consistent. PhotoPickTest has job2_ and job3_. NetJobsTest has job8_, job9_ and job13_ through job16_, and its class comment should name task centre, membership, settings, login, About and the web page instead of numbers. MineWorksTest has job10_ to job12_. StartJobTest keeps only a "Job 1:" comment to clean up. Before renaming I should check whether anything refers to a test by its old name, such as a CI filter, a Gradle test pattern or a doc. Method renames would silently break those references, so that still needs a look. RepairJobsTest calls NetJobsTest.mobile(), a helper whose name is unchanged.

No behaviour moves, so no new test is needed. The check is that every suite still compiles, runs with the same number of tests and passes as before. That pins down that only the names and comments changed.